The named arguments for setting up the messaging feature are confusing. Callers pass `getFastApiRetrofit`, which actually becomes the attach module's app Retrofit, and the names don't say which Retrofit each module gets. Make the names describe what they carry, so wiring mistakes are harder.

Right now `MessageModuleLoader` hands `apiRetrofit` to `MessageModule.createMessageModule` under the name `apiRetrofit`, and `appRetrofit` to `AttachModule.crateAttachModule` under the name `retrofit`. The caller passes `getApiRetrofit` and `getFastApiRetrofit` to `loadModules`. So one module's parameter names its Retrofit and the other's is generic, and "fast api" matches none of them. Because the message module needs the api client and the attach module needs the app one, it is easy to swap them.

Those factory signatures are probably being renamed, so that the message module takes `retrofit` and the attach module takes `appRetrofit`. In the same pass, `loadModules` drops the `get` prefixes on the caller side. My two call sites only follow those new names, and the values passed stay the same. `currency` is still passed through and may be null. Any other callers of these factories need a look. A test should confirm that the message module still gets the api Retrofit and the attach module the app Retrofit.